The UI tests each build their expected screen text by hand. They join string resources with " | " to mimic what the device helper reports for the visible text views. The VPN service test keeps a private helper for this. The main activity test repeats the same joinToString expression inline. If the screen-text format ever changes, every copy has to change with it, and the copies can drift apart without anyone noticing. I want one shared way for tests to state "the screen shows these strings". It should sit next to the code that reads the screen, so expectations and readings always use the same format.

Right now the test helper class Device has screenText(). It looks up a set of TextViews on the current activity, keeps the ones that are VISIBLE, and joins their text with " | ". The tests compare against that string. In the VPN service test, a private screen(vararg ids) joins text(it) for each id with the same separator. MainActivityTest does not use a helper. It writes listOf(...).joinToString(" | ") { text(it) } twice. So three pieces of code encode the same format: the reader in Device and the two expectation builders in the tests.

The real problem is that the separator and the rule of one resource string per visible view live apart from the only code that defines them. If screenText changes how it joins, the tests break, but each file has to be fixed on its own. A new test file would probably copy the pattern a third time. It makes sense to put the expected-value builder in Device, right under screenText. Both halves of the format then sit together, and a short doc comment can say that screenOf gives what screenText returns when those strings are on screen.

I could also keep a local helper in each test class, or move the VPN test's private screen() into a shared base class. A base class would add inheritance just for one helper. Device is already the shared fixture both tests hold. It also already has app, so the new function can call app.getString directly without needing the test's text() wrapper. I name it screenOf so it does not clash with the existing screen property on Device, which the VPN test uses for pause().resume(). For the same reason I drop the VPN test's private screen() rather than keep two helpers with similar names.

The function only handles strings with no format arguments, like the old helper did. Several expectations still mix in formatted pieces by hand: the connected-region text with "HK" or "—", the latency line, and the error title followed by " | boom". Those stay as hand-written concatenations with the literal " | ". I don't want to widen the signature to take format args. That would complicate the call sites for little gain, so a few literal separators remain in the test. The first connected assertion becomes screenOf(status_connected) plus those extra pieces. That is the same string as before, since a one-element join has no separator.

Every call site has to switch over. In the VPN test that covers the connected check, the idle and connecting cases, the unreachable case with its disconnect button, and the final stopped-service check with the connect button. In MainActivityTest it covers the idle-with-connect-button assertion and the connecting-with-disconnect-button assertion. The ids stay in the same order as before, because the order of visible views in screenText decides the result.

This is a test-only refactor, so the check is that every assertion still passes with the same expected strings. Each screenOf call should produce exactly what the old join produced: the same ids, in the same order, with the same separator. No new test is needed. The existing assertions now state plainly which resources are visible, in order, through the same class that reads the screen.